The movie share/open click listener is still wired to MediaListAdapter. The adapters that build movie rows now use MediaAdapter2. The listener has to work with MediaAdapter2 instead, so the share and open buttons on those movie cards keep working and the project keeps compiling.

MovieOpenShareClickListener keeps a MediaListAdapter reference as a field. Both of its switch branches read from that adapter. Mode 0 builds a SEND intent to share the item. The default branch opens the media, with a comment saying that when force-login is 1 and no access token is stored, a long bottom toast is shown instead of the screen. The constructor also takes a MediaListAdapter. The movie cards are moving to MediaAdapter2, and MovieTrailerClickListener is being switched the same way, so this listener has to follow or the code creating it won't compile.

The smallest fix is to change the field type, the constructor parameter and the two local `a` variables to MediaAdapter2. I'm not making the field a generic Object with a kind switch, as SeriesActionListener does, because only one adapter type uses this listener. I still need to check that MediaAdapter2 has every member the branches read, such as context and the prefs or settings used for the force-login check. A test should check that mode 0 starts a share intent, and that the default mode shows the toast when force-login is on and no token is stored, and opens the screen otherwise.